The pass-and-play test does not check what a player actually goes through. It writes the pass-and-play settings straight into code for a two-human game and never touches the menu, so the settings screen, the player-count choice and the computer-seat toggles go untested. A problem where the menu's choices fail to reach the game would pass unnoticed. I want the test to drive the menu with real taps: open pass and play, pick four players, make seats 3 and 4 computer, and press play. Then it should confirm that those seats are computer-run and that every seat gets a token out.

Today `bothHumanSeatsPlay` starts at the menu but hands `LudoGameRunner.enter` a setup block. That block marks the tutorial done, calls `PassNPlayGameSettings.reset()`, sets two players and start player 1, and selects the classic pass-and-play mode. After that the test only waits until both seats are human and each has a token out. It proves the gameplay loop works for two humans. It proves nothing about `ScreenGameSettingPnP`: its boxes, the count it hands over, or whether bot seats survive the move from menu to game.

That last point is the one I care about. `PassNPlayGameSettings.reset()` builds `botIndices` and `playerNames` while the dispose-list tracking in `ListsToDisposeLists` may be on. If so, those lists are probably cleared when the menu is disposed, which would drop the computer-seat choices just before `LudoGamePlayView` reads them. `MatchMakingAIDataInfo.initialize()` has the same shape for online opponents. My fix is to turn tracking off around those allocations and restore the previous value afterwards. A test that fills the settings from code cannot catch this kind of loss well, so the test has to go through the same path a player does.

I rename the test to `humanAndComputerSeatsPlay` and drive it with taps. I still set `isTutorialComplete` inside `HeadlessGame.onRender` so it runs on the render thread. Then I tap `passNplay_box` on `LudoMenuView.instance.mainCollision`. Next I wait until `pnpSettingsScreen` is `LudoMenuView.currentScreen` and its skeleton is on `ScreenGameSettingPnP.idle2P1`, because tapping during the open animation would be unreliable. After that I tap `4P_box`, `bot3_box`, `bot4_box` and `play_box` in that order.

Hard-coding screen coordinates would break whenever the layout moves, so I add a helper that asks the `CollisionSpine` where a box is. It scans a grid in steps of 4, bounded by `GameManager.frameState` on one axis and `GameManager.stateFlag` on the other. Those names are unclear, but the helper uses them as the screen extent. It averages every point where `getCollidedBoxName` returns the box name and taps that centre. If no point matches, it fails with the box name, so a renamed box shows up as a clear error and not as a silent miss. It then sleeps 300 ms so the screen can react before the next tap.

Once play is pressed I wait up to 30 for `LudoGamePlayView.instance` to exist with `skeletonAnimationDone`. Then I assert exactly four players, and that seats 1 and 2 are human while seats 3 and 4 are not, with the seat number in the message. That check is the direct guard against losing the bot choices. The play loop then requires every one of the four seats to have `tokensOut` above zero. Only human seats get taps from the runner, so the two computer seats have to bring tokens out on their own. Four seats need more turns than two, so I raise the limit from 120 to 180.

Edge cases: a tap can land while the screen is still settling, which the idle-animation wait and the sleep after each tap cover. The `PassNPlayGameSettings` and `GameModeSettings` imports are no longer needed, and `HeadlessGame`, `GameManager`, `CollisionSpine` and `ScreenGameSettingPnP` come in. The online test probably needs the same real-tap treatment alongside the matchmaking fix, so I will give it a look as well.